The storage-permission dialog file no longer compiles against the shared component library. BgBox, ImageButton and related components now use unified parameter names, and this file still passes the old ones. Screens also call StoragePermsRequest in three different styles: shown/type/onDismiss/onGranted, request/onStoragePerm/onDone, and open/onDismissRequest/onRequestPerms. Only one of these exists today. I want the file to build again and all three caller styles to work, so those screens compile without being rewritten.

StoragePermsDialog draws its background with BgBox(..., resId = ...) and its confirm button with ImageButton(..., resId = ...). The shared components now take model for the BgBox image and enabledResId for the button drawable. Sibling files such as AudioPermsDialog, BgText and AppScaffold are being moved to those same names. In this file I'll rename those two arguments and leave the layout and the onDismiss-then-onRequest click order as they are. Callers use three call shapes. I'll add thin StoragePermsRequest overloads that forward to the existing request/type/onDismiss/onAgreed function, or for the open form straight to StoragePermsDialog. That is better than editing every call site, and it matches the AudioPermsRequest overload being added next to this.

Overload resolution is the tricky part. Two of the three new overloads take a Boolean and two lambdas, so they differ only by parameter names. Callers therefore have to use named arguments, or the call is ambiguous. The shown variant's defaults for type and onDismiss must not make it collide with the original signature. Its first parameter name, shown, tells the two apart, but I still need to check the original's parameter names and defaults. I'll document the three forms in a KDoc. A test should confirm that each form compiles, that the right callback fires on dismiss and on grant, and that the open form calls onRequestPerms only after onDismissRequest.